When a player engine is already running and a new listener is set, a play() called right after can report to the old listener, or to none. Commands run on their own threads, so the bind can land after play. The new listener should get events from that play at once.

Today setPlayerEngineListener stores the listener in MusicManager. It then calls startAction("bind_listener") when an engine exists or the listener is non-null. That bind runs on a new thread, like every command. As the play() comment says, two quick calls can reach the engine or the service in either order. So a play() issued just after the setter may run before the bind. The running engine then still holds the old listener and reports to it.

The fix is to hand the listener to the engine from getServicePlayerEngine() directly, before starting the bind thread, whenever the engine and the listener are both non-null. I keep the bind action as it is, since it still handles the case with no engine, and it probably does more on the service side. A null listener is not pushed to the engine; that path stays as before. I also update the play() doc. A test should set a listener on a running engine, call play() straight away, and check that the new listener gets the events.